The Serializer API's names for the write hook and the creator contract are awkward and inconsistent. Implementations of the stream-parcelable write method should use a clearer, uniform name. Each class should also write itself into a Parcel through that one path, so reading and writing stay aligned everywhere.

VkExtraPaymentOptions overrides writeToSerializer. That method writes needHold, then uiDescription, then extraJsonParameters, and the Serializer constructor reads the fields back in the same order. Its writeToParcel hands itself to the static helper Serializer.writeParcelable. The write hook is being renamed to serializeTo across the Serializer contract, and Creator is probably becoming an interface with a single createFromSerializer method, since other creators drop their constructor parentheses or rename create. This class has to follow, or it won't compile against the new abstract member. So I rename the override and fix the KDoc on the constructor that refers to it by name. I don't want to lean on the static helper anymore, so writeToParcel wraps dest in a Serializer and calls serializeTo directly. The field order stays as it is, so the byte format should not change.

Other implementors need the same rename. That includes GameSubscription, VkOrderDescription, WebIdentityContext, EnterPhonePresenterInfo and its subclasses' super calls, and the registration stack. The remaining files still need a look for stale references. A test should round-trip VkExtraPaymentOptions through a Parcel and check that the fields come back equal and that the uuid is new.